The history list, along with several other tutor screens, still calls the project's own `CollectionUtils` and `StringUtils` helpers to join, trim and test strings. The Kotlin standard library already has these operations. The wanted outcome is for these screens to use the standard library calls directly. Behaviour must stay the same: the same subtitles, the same accessibility labels, and the same handling of blank or null values.

In `HistoryAdapter` the subtitle is built by filtering nulls out of the mode name and time, then joining what is left with " · " through `CollectionUtils.joinToString` with the trailing mask argument 62. An empty result becomes null, and the view is then hidden. The row's content description joins the title and the subtitle with ", " through the same helper. The other screens follow the same pattern: `TutorListView`, `TutorSuggestionsView`, `TutorMoreMenu`, `OnboardingChatBinder` and `ResultMapper2` use `CollectionUtils.joinToString`, `getOrNull` and `toSet`, or `StringUtils.trim` and `StringUtils2.isBlank`.

I plan to switch each call to `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` and keep the arguments exactly as they are: the separators, the three null prefix, postfix and limit arguments, and the 62 default mask. This is a swap of call sites, not a rewrite to Kotlin idioms. It also needs the imports in each file. The argument order for `getOrNull` (index first, list second) should be checked against the stdlib signature before I rely on it. Once nothing calls the old helpers, they can probably go, but other callers need a look first. Tests should pin down that the subtitle is "mode · time" when both are present, just the time when the mode is empty, and null when both are missing, and that a null subtitle drops out of the content description.